The app's web service talks to one fixed, hard-coded API host, so it cannot be pointed at another backend, for example a local or test server, without editing the networking code. Worse, any response that arrives with a known body length reaches the app with an empty body; only responses of unknown length come through intact. Requests against a server that sends a Content-Length therefore come back blank. I want the API host to come from the app's shared configuration, and every response body to reach its caller unchanged.

WebServiceModelRenew builds its base URL in two places: the URL field initializer and getDynamicRegionWebService, which overwrites it. Both concatenate a literal host with the region and a trailing slash, which Retrofit needs. I'll replace that literal in both places with a host read from the app's Config class, keeping the "/" + region + "/" shape. The initializer still lowercases the region and getDynamicRegionWebService still does not, so that difference stays as it is. The initializer also reads SettingUtil.shared.getRegion() when the object is created, which already needs a non-null region.

The bigger fault is in the logging interceptor. After an earlier early-return branch, it checks response.body().contentLength() != -1L and, if the length is known, returns a copy of the response whose body is an empty text/plain ResponseBody. Only bodies of unknown length get as far as the timing and body-reading code. Any server that sends Content-Length therefore hands the service an empty string. Parsing the raw text then fails. I'll remove that branch so every response takes the same path. The comment about the clock stopping after headers but before the body still holds, so I'll keep that part.

I still need to check the code after responseBodyStr is read. It must rebuild the response with a fresh body from that string, so the body isn't consumed twice. It also has to cope with empty or non-text bodies now that every response goes through it. A test should run a mock server that returns a JSON body with an explicit Content-Length and assert that the caller gets the full text. It should also check that chunked responses behave as before, and that the base URL starts with the configured host and ends in a slash.